The voice memo recorder on the create tool screen misbehaves in several ways. Tapping stop twice quickly schedules two stops, and the second one runs against a recorder that is already gone. Closing the screen while a recording is stopping can crash once the stop finishes. If the recorder cannot be prepared, for example because storage is full, recording starts anyway and fails. Each new playback setup also leaves the previous player unreleased. Recording should stop once, survive the screen closing, and tell the user plainly when it cannot start.

In stopRecording, each call posts a Runnable that stops the recorder after 500 ms and releases it 100 ms later. `recording` only turns false in that release step, so nothing stops a second tap from posting a second stop. When that one runs, `recorder` is already null. I can reuse `canRecord` as the guard. stopRecording returns early if it is false, sets it false when it schedules the stop, and sets it back to true in the release step alongside `recording = false`. The release step also calls getString and touches views. If the fragment has been detached in the meantime, probably because the screen closed, that fails. So after releasing the recorder and cancelling `recordTimer`, I return when `isAdded()` is false. The recorder is still released first, which is what matters on close.

Two other problems are in the same file. The playback setup builds a new MediaPlayer each time without releasing the old one, so I release any existing `player` first. recorder.prepare() swallows IOException and then calls start() on an unprepared recorder. Instead I release it, null it out, show a long Toast and return before start(). This needs a new string resource, `recording_could_not_start`. Tests should cover three things. A double tap on stop leaves the controls visible after the delay. Destroying the activity mid-recording still leaves the recorder released. A shadow recorder that throws on prepare produces the toast, and the red recording indicator stays hidden.